Encrypted chat messages go wrong once the text passes 512 bytes and the leftover tail is under 16 bytes. A 520-byte message, for example, leaves the app with its first 512 bytes only XOR-ed with 0x77 instead of keyed, so a peer with the key pair cannot decrypt it. A reply of that shape sent to the app also fails to decode correctly. Messages of this length should be keyed and readable in both directions, as shorter messages are. The tests should cover this length, since the existing cases never reach it.

In FileEncryptionDecodeUtil, the branch for a tail shorter than 16 bytes (the `a < 16` case) replaces the whole working buffer with `UsbDeviceUtil.encryption77(data)`, or `encryption77(datapre)` in the nested paths. The same mistake is repeated in several encrypt and decrypt routines. The other branches only XOR the remainder after the 16-byte groups. Here, though, the bytes already handled under the key are probably overwritten by a plain XOR of the whole buffer. For a message that fills a first 512-byte block and then spills a few bytes, the head ends up XOR-ed rather than keyed, and the two sides stop agreeing.

My fix keeps the keyed part and XORs only the short tail. The names suggest `datapre` (or `datapre2` in the nested paths) holds what is already processed, and `red2` holds the remaining bytes. So the branch should become `byteMerger(datapre, encryption77(red2))`. I could instead send the short tail through the general `b != 0` branch. I am not doing that, because that branch's logic is shaped around `a >= 16`. Mirroring the existing merge pattern is the smaller and clearer change. Every occurrence has to be fixed the same way, including the deeper nested copies, or one path stays broken. I still need to confirm that `datapre` and `red2` are set correctly at each site before the branch runs.

In the test, the `crypt` helper's comment no longer claims a 512-byte limit, because the new case deliberately goes past it. I add a test where the app sends a 520-character ASCII text, which is 34 repeats of a 15-character phrase plus a 10-character ending. The test pulls the content the peer receives and reads the 512 bytes starting at offset 112. It asserts that these bytes are not simply the XOR-0x77 of the text's first 512 bytes, and that the peer's key decrypts the whole message back to the original.

The reverse direction gets the same treatment. The peer sends a 520-character reply built from 17-character repeats plus a 10-character ending, and the app must reach decode state with the exact text. The length assertions in the test make sure the tail is under 16 bytes, which is the case that fails today.